Request codes across the login and data screens are bare integers: 1001, 1003, 1004, 1045, 1062, and others in sibling activities. The same code must match in several places: where a request is sent, where it is built, where its response is handled, and in the progress dialog calls. The shared base activity depends on the same numbers. A typo or drift in any one of these breaks a request flow silently, and readers cannot tell what 1045 means without looking up the server method. Each code should be named by what it does and defined in a single shared place.

Today InitActivity runs an auto-login chain keyed by raw integers. showContent sends 1062 to fetch the latest version info. When auto-login is possible, 1001 applies for the AES key, its response triggers 1003 (Login1), a successful login triggers 1004 (Login_GetCurrentUserJson), and that leads to 1045 (Client_GetClientInfoJson). The location callback also sends 1045 directly. The same numbers appear a second time as case labels in the method that builds the RemoteProcessCall and a third time in the response handler. Nothing but reading ties 1045 to the client-info call.

The problem is that these numbers form a contract that several files must agree on, and nothing enforces it. MYHttpActivity handles 1001 itself in its request and response switches. LoginActivity repeats 1001, 1003, 1004 and 1045. MemberShopDetailActivity uses 1045 and 1019, and AboutUsActivity uses 1061. If one literal is mistyped, the request falls through to a default branch or to the wrong case. The compiler gives no warning.

I am putting the codes in one common class, MCWebMCMSG, as named int constants, for example MCMSG_APPLYAESENCRYPTKEY, MCMSG_LOGIN, MCMSG_GETCURRENTUSERJSON, MCMSG_GETCLIENTINFOJSON and MCMSG_GETLASTVERSIONINFOJSON. The names mirror the server methods. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum: the existing sendRequest, showProgressDialog and removeProgressDialog signatures take ints, and the mcslibrary base classes probably dispatch on those ints. Changing those signatures would touch shared library code for no behavioural gain. Per-activity constants would just duplicate the problem, and MYHttpActivity needs the same 1001 value as its subclasses.

The values must stay exactly the same. InitActivity's overridden request builder falls through to the base class's handling of 1001, and the response path does the same. If MCMSG_APPLYAESENCRYPTKEY differed from what MYHttpActivity checks, key negotiation would break. So the base class has to switch to the constant too. The server endpoints, method names, namespaces and parameters in each case stay as they are; only the labels and arguments change. I also need to check that no other code, probably in further activities, still uses a bare literal for one of these codes. Such a call would keep working but would undercut the point of the change.

The same replacement goes into every activity that uses these codes: LoginActivity, MemberShopDetailActivity (including MCMSG_LOADINGNOORDER for 1019), AboutUsActivity (MCMSG_GETAPPABOUTINFO for 1061), MYHttpActivity and any others. The progress-dialog ids that reuse the request code need the same treatment, so that showProgressDialog and removeProgressDialog still pair up.

Behaviour should be identical, so a test should pin the values. A small unit test can assert each MCWebMCMSG constant equals its former integer: 1001, 1003, 1004, 1019, 1045, 1061 and 1062. Beyond that, a manual run of auto-login, manual login, the version check and the member detail screen confirms that each request still reaches its handler.